The common utils package has two file-helper classes, FileUtils and FileUtils2, and callers mix them. This file, for example, takes the temp, write and My Files helpers from one and uniqueFile from the other. The duplication makes it unclear where file helpers belong and invites drift. We want a single file-utilities class that every caller uses, so the second one can be retired.

Right now the web file download flow (successful login message, then writing the response into a temp download file, then moving it into My Files) calls FileUtils2 for getTempDownloadDir, writeStream and getMyFilesDir. It calls FileUtils for uniqueFile. The only reason two classes are involved is that the helpers are split across them. So I'm moving the FileUtils2 members into FileUtils, which is picking up getStoryFile, copyFile, deleteRecursively, clearAllCaches and friends. Then I repoint callers. Keeping FileUtils2 as a thin delegate would be possible, but it would keep the confusion alive. A straight rename at each call site is simpler.

In this file that means dropping the FileUtils2 import and switching the three calls to FileUtils. Behaviour should stay identical as long as the moved methods keep the same signatures and bodies. I still need to check that for getTempDownloadDir and writeStream. Other callers change too: PlayerSyncTask, ThumbnailSyncTask and the PickersTest and ViewerTest tests. Any remaining FileUtils2 references still need a sweep before the class can go. The existing viewer and picker tests, which place files in getMyFilesDir, should keep passing. A download test should confirm the file ends up uniquely named under the My Files directory.